Tests that need a logged-in user have no simple way to get one. Storing a token is not enough, because the user info (the LoginBean) is only loaded when the app starts with that token. New screen tests, such as change-password and push-notification routing, need a fully logged-in state to begin from.

The test base class offers `storeLogin`, which writes `VERSION_470_FIRST` = false and the `ACCESS_TOKEN` into SPUtil. That only covers the preferences. Screens like ChangePasswordActivity probably read the saved LoginBean, and the push receiver probably needs the push account set to the user id. In the real app those are filled in when LaunchActivity starts with a stored token and loads the user info. So I want a helper that does the same thing: store the token, build and set up LaunchActivity with Robolectric, then use the existing `waitForStart` to wait until it hands off to the next activity. By then the load should be done.

Going through LaunchActivity, instead of writing a LoginBean into PreferencesUtils by hand, keeps the tests on the real startup path and on the stub server's seeded users. `storeLogin` stays as it is, because the receiver test still uses it to clear the token. The tests should pin down that, after `logIn("seed-token-1005")`, the stored LoginBean is there and password change works. They should also check that the push account equals "1001" after logging in with seed-token-1001.